The online orders paging source is typed loosely. It pages items of type Any, and its mapper takes an untyped result and returns a list of Any. As a result, the view model, the screens and the callbacks that consume the paged orders need casts and cannot rely on the compiler. The paged list should carry online order view data end to end, so that the online orders and sale-loss screens are type-checked against the real order model.

Right now OnlineOrdersPagingSource extends PagingSource<Int, Any>. Its responseMapper is a plain function from Any? to List<Any>. getRefreshKey returns null, so a refresh always starts from page 1, and load uses params.key or 1 as the page number. Nothing stops a caller from passing a mapper that returns the wrong thing, and downstream collectors receive Any. I'll type the source as PagingSource<Int, OnlineOrderViewData> and have the mapper take List<OnlineOrderEntity> and return List<OnlineOrderViewData>. I'll also make the mapper suspend, because the view model probably wants to run the mapping on a background dispatcher with withContext. Keeping the mapper injected, rather than calling OnlineOrderMapper inside the source, leaves the source free of view-model concerns such as the expiry intervals.

The refresh-key and page-number behaviour stays the same. The load body probably needs to pass the typed results list from OrderListEntity instead of an untyped value, and I still need to check how an empty or null results list is handled there. Callers change with this. The view model's pager and map call, the OnlineOrdersScreen callbacks and NavigateToRejectionReasonsAction all become typed on OnlineOrderViewData. A test should pin down that a refresh loads page 1 and that the mapped view data comes back in the page unchanged.